Tapping the map button crashes when the first city's note is non-empty but has no comma. The app expects "latitude,longitude" and reads both halves. A note without a comma should get the same no-map toast as an empty note instead of crashing.

Right now the click handler in ParityMapClickListener only checks that the city list is non-empty and that the first CityInfo's note is non-null and not the empty string. Then it splits the note on "," and reads sb[0] and sb[1], first for logging and probably again for the intent extras. A note like "39.9" passes the guard, and split gives a one-element array, so reading sb[1] throws ArrayIndexOutOfBoundsException. The comment already admits that a note without a comma leaves no sb[1].

The smallest fix is to make the guard require a comma, so such notes fall through to the existing else branch with the toast. I could check the length of the split result instead. But tightening the condition keeps the no-map path in one place and avoids duplicating the toast. Edge cases remain. A note like "39.9," still passes the guard, because split drops trailing empty strings and gives no sb[1]. A note like ",116.4" gives an empty sb[0]. Values that are not numbers are not checked here either. A test should pin down that notes of "", "39.9" and null show the toast without crashing, and that "39.9,116.4" starts myMapActivity.